The audio list screen does not keep up with the audio cache. When a track is downloaded or deleted, for example from the row's context menu, its row does not change: the row's download state stays as it was until something else happens to redraw the list. The screen should stay connected to the cache while it is visible and redraw its rows whenever the cache reports a change. Then each row always shows the track's current download state, and the row menu's download choices match it. Without this, users cannot tell which tracks are stored for offline play.

The activity already has most of the cache plumbing. There is a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and merges "Audio562284_cache.dat" into it. There is a `cacheSyncTask` field of type `CacheSyncTask`, and there is an `AudioCacheServiceReceiver` class. But `onStart` binds only the audio service, and the receiver's `onReceive` is empty; its own comment says it is registered nowhere. So nothing tells the activity when a file finishes downloading or is deleted, and I cannot find anything in `onStart` that binds the cache connection. The rows read their download state from data that nobody refreshes.

I want the cache lifecycle to follow the pattern the other receivers already use. The comment in `onStart` says receivers are created there and removed in `onStop`, so broadcasts reach only a started activity. In `onStart` I bind to `AudioCacheService` when `cacheServiceBound` is false, using the cache's START action. I also register a new `cacheReceiver` field through `broadcastManager`, guarded by a null check like `audioServiceReceiver` is, for the cache's STATUS_CHANGE, LOADED and DELETED broadcasts with the default category. In `onStop` I unbind and clear `cacheServiceBound`, then unregister the receiver and null the field. That way a restart binds and registers again without doubling up. Binding for the whole started period fits better than binding per action: the rows need the cache's state all the time, not only while a download runs.

The receiver itself only redraws the list with `notifyDataSetChanged`, after checking that the adapter exists. That matches what the audio state handler already does for row icons. A finer-grained notify isn't worth it here, because a broadcast does not tell me which position changed.

Redrawing is not enough if the data behind the rows is stale, so I add a small private method that starts a fresh `CacheSyncTask`. If one is still running, it cancels it with `cancel(true)` rather than letting two passes race to write the activity's view of the cache. It also sets the task's `activity` field before `execute`. I call it at the end of `onServiceConnected`, after `selectFile` and `mergeAndDelete`, so the first pass reads the merged file rather than an empty or old one. I also call it in the audio state handler before its existing redraw. Playback changes probably affect what is cached, and syncing there costs little. I still need to check that `CacheSyncTask` tolerates cancellation and an activity that has stopped. It probably should check `isCancelled()` before it touches views.

A few edge cases need care. `onServiceConnected` may arrive after `onStop` if the screen closes quickly. `unbindService` is guarded by `cacheServiceBound`, so a connection that never completed is not unbound, but the sync task may still start against a stopped activity, which is another reason to look at the task. Rotation goes through `onStop` and `onStart`, so the receiver and binding are rebuilt cleanly. The receiver can fire before the adapter exists, which the null check covers.

A test should open the screen with a registered "audio_cache.dat" cache and check the menu first. A live-stream row offers no download choices, while a remote track offers its download groups. It then chooses a download from the row menu and checks that the row's `cache_state` text becomes visible with the right state. It should also check the notification, and that deleting clears the row state again. This only works if the screen really receives the cache broadcasts while started.